In ProfileManagerTest, the profile-limit test busy-waits, sleeping in a loop until the cached profile list catches up after each createProfile. If the list never reaches the expected size, the test hangs forever. It should fail within a bounded time and read the list without polling.

Right now the loop calls createProfile exactly ProfileManager.MAX_PROFILES times. After each call it spins with Thread.sleep(10) until manager.profiles.value.size is at least i + 1. The wait is needed because createProfile checks the cached list, so the next call has to see the new row. But nothing bounds the spin. If Room never emits, or emits a different count, the build just stalls, and the log never says which step failed. Polling with sleep is also wasteful.

The test already runs inside runBlocking and imports kotlinx.coroutines.flow.first. Suspending on profiles.first { it.size == i + 1 } inside withTimeout(5_000) is the cleaner approach. It returns as soon as the expected emission lands and throws a timeout otherwise. I'm choosing exact equality over the old at-least check so a surprise extra row shows up as a failure. That also keeps the final assertion on ids 1 through 5 meaningful. The only import to add is withTimeout.